ForgotPasswordFragment_ looks up its views through an id class `R.id_2` rather than the standard `R.id`, and several sibling generated view classes do the same. The view bindings should resolve against the app's normal resource ids, so the fragment builds and its email field, sign-in link, policy text and buttons are wired correctly.

In onViewChanged, ForgotPasswordFragment_ finds mEmail, txt_sign_in, mSignUpOption, mPolicyText and the close and reset buttons through `R.id_2.*`. It is unclear why that class name is used here. The layout ids themselves (forgot_email_et, txt_sign_in, sign_in_option, privacy_tou_text, closeButton, forgot_rest_bt) look like ordinary resource names, so they probably belong in the standard `R.id` class. Whether `R.id_2` resolves to the same integers, or exists at all, still needs a look. Either way, pointing at it leaves the bindings fragile. The fix is to reference `R.id.<name>` with the same names and change nothing else.

Keeping a separate id class or aliasing it would only hide the inconsistency. The same rename is needed in CustomShoppingMenuDialog_, ActivityFragment_, WorkoutCompleteOneDayFragment_, WeeklyProgressFragment_ and the other generated classes, so I'll search the project for any remaining `R.id_2` use. The null checks before attaching listeners stay as they are. A test should inflate the fragment and assert that mEmail and the other fields are non-null, and that clicking forgot_rest_bt and closeButton reaches their handlers.